The player activity tests are repetitive and miss several behaviours. About ten tests open the same film from the same setup lines, first hiding the first-run tips and then waiting for the first harbor part. One test helper sits in the middle of the test methods. The imports are out of order. The tests also leave gaps. Nothing checks the "Part n/m" section label or the clock text in the control panel. Resuming after a pause is only tested through the play button, not by tapping the picture. I want shorter tests with these behaviours covered, so that regressions show up.

Right now each player test sets itself up by hand. Many start with `media(1, 0, "harbor", 4)`, then `AppSettings.hideTips(activity())`, then `open(1, -1)`, then `playing(segment(1, 0, "harbor", 0))`. Others skip the media line or open other ids, but they still repeat the hideTips-then-open pair. The helper `activity()` returns the application but is named as if it gave the activity, and that is confusing in a class that also has an `activity` field. The `openingAnEpisodePlaysItsFirstSegment` test sits between the `tap()` helper and the play helper, so the helpers are split up. Three view imports (KeyEvent, SurfaceHolder, SurfaceView) sit at the end of the android block, out of order.

I plan two helpers. `openPastTips(videoId, episode)` hides the tips and opens the player. `playFilm()` sets up harbor's four parts, opens video 1 at episode -1 past the tips, and returns the player for the first part. The tests that repeat the full harbor setup then shrink to one call. Tests with other ids or sites use `openPastTips` only. `theSourcePopupSwitchesSiteAndRemembersIt` still adds lantern's one part before calling `playFilm()`. Its harbor media now comes from `playFilm`, after the lantern media. That should be fine, since the media table is keyed by segment. I rename `activity()` to `app()` and have it return `Application`, and I use it for the popup shadow lookups that called `RuntimeEnvironment.getApplication()` directly. `PrefStore.putString` and `AppSettings.hideTips` probably take a Context, so passing the Application still compiles. That needs a quick check.

I also split tap into two parts. `taps(count)` sends count down/up pairs 100 ms apart, without idling. `tap()` becomes `taps(1)` followed by `play(ViewConfiguration.getDoubleTapTimeout() + 50)`. The old version idled the main looper for that timeout, so this assumes `play` advances the clock the same way. I have to confirm that against the `play` helper. Taps 100 ms apart should fall inside the double-tap timeout, so `taps(2)` counts as a double tap. I then use it in `pauseThenResumeContinues`, replacing the second play-button click. That checks that double-tapping the picture resumes playback, and the comment changes from "click" to "tap". The resume position check stays loose, within 100 ms of the paused position, because dispatching the events moves time forward a little.

Edge cases: `taps` does not wait after the last up event. A caller that wants the single tap confirmed has to idle afterwards, which is what `tap()` does. The two-tap gesture in the resume test is judged when the second down event arrives, so no idle is needed before asserting STARTED. This relies on the gesture detector handling double taps on that event, which I should confirm. `openingAnEpisodePlaysItsFirstSegment` keeps calling plain `open` because it tests that the tips hold back loading.

On new assertions: in the segments test, after moving to the second of two parts, the `R.id.section` text should read "Part 2/2". In the controls test, while the panel is still visible just after playback starts, `R.id.system_time` should match two digits, a colon, and two digits. The exact clock value depends on the environment, so I only check the pattern.

Nothing outside this test class has to change. The helpers only wrap calls the tests already make. Once the tests run green, they show the refactor kept their behaviour, and they now cover the label, the clock, and tap-to-resume.